The static byte on GameScreen that holds the player's graphics setting is called `playMode`, but it has nothing to do with how the game is played. It stores the graphics quality chosen in the settings and login pickers, where 2 drops scenery such as the world map background and snow. The misleading name makes readers expect game-mode logic. The field should be named for what it holds, with no change in behaviour, stored values or menus.

Today `GameScreen.playMode` is read in several places. GameScreen uses it when a match starts: anything other than 2 resets the world map, and 2 hides the Overlay. It also decides whether snow is created for overlay modes 2 and 10 and whether the background is drawn or the screen is filled with a plain colour. SettingsScreen and LoginScreen cycle it through 0..2 with wraparound, write it to the "Graphic" record, default it to 1 when it reads -1, and use it to index `modeNames`. The doc comment on `Strings.getModeNames` already calls it graphics quality. Only the name is wrong, so I am renaming it to `graphicsQuality` and not bringing in an enum or constants. That would touch the byte storage and the arithmetic that wraps the value, for no real gain.

Because this is a public static field, every reference has to move together: GameScreen, SettingsScreen, LoginScreen, the Strings comment, and LobbyJobTest, which sets the field to -1 and then expects 2 after login. I should still search the project for other readers. The record key "Graphic" stays as it is so saved settings keep loading. The existing test already checks the value round-trips after a restart, and that is enough to show the rename kept the behaviour.